Request codes that link callers to their result handlers are bare numbers repeated across many fragments and dialogs, such as 229 for the country picker. A typo or reuse would silently break result routing. Give each code one shared named definition, without changing behaviour.

SignUpFragment's onActivityResult checks for requestCode 229 to handle the country picker's result. CountryDialogFragment delivers its choice by calling getTargetFragment().onActivityResult(229, ...) directly. The only thing tying the two together is that both files happen to type the same literal. The map chooser fragments and the other dialogs depend on literals in the same way: 222, 223, 224, 226, plus 124 for the location permission. Nothing stops two features from picking the same number, and nothing tells a reader which code belongs to which dialog.

I am moving these codes into a shared Constants class in utils, and I am naming each one after its purpose. Local per-class fields would still let the dialog and its receiver drift apart. Each constant must keep its current value so behaviour does not change, and both the sender and the receiver have to switch at the same time. A test should open the country picker from sign-up and confirm that the country field is still filled in.